The main screen's bottom bar shows its tabs, but the home, mall, community and mine tabs have no page behind them, because the main activity never creates one for any tab type. Users tap a tab and see nothing. Each of those four tabs should open its page. The centre button should keep opening its link and have no page, as it does now.

In MainActivity, createTabPage(type) holds a when whose only branch is else -> null, so every MainPageType yields no Fragment. Its doc comment already pairs each tab with its page: HOMEPAGE with home/fragment/HomeFragment, MALL with mall/v2/MallFragmentV2, COMMUNITY with community/v2/ui/CommunityFragmentV2, and MINE with mine/fragment/MineContainerFragment. It says a tab joins once its part is in the build. Those parts are being brought in now, so I can map each of the four types to its fragment's newInstance(). I leave else -> null in place for CENTER, which only opens the centre-button link from MainViewModel. I also cut the comment down to that note, since the build-membership wording no longer applies.

The fix is to import the four fragment classes and add one branch per type. I use the newInstance() factories and not direct constructors, because the fragments probably expect whatever arguments those factories set. That each class exposes a no-argument newInstance() still needs a check. Other pieces may need to land alongside for these fragments to compile, such as the banner's cover video player. Whoever calls createTabPage presumably handles a null return already, and CENTER still takes that path. A test should check that each of the four types gives a fragment of the right class, that CENTER gives null, and that tapping a tab shows its page.